Several co-space request operations fail silently. When the network call or a follow-up local step errors out, the loading indicator can stay on screen and the caller's callback never hears about the failure. The UI then looks stuck, and callers cannot show an error or recover. Every failure path in these requests should dismiss the loading indicator wherever the success path does. Each should also report the error to the caller through the existing `failed` callback, using the same exception handling as the paths that already report errors.

In several of the Rx chains in CoSpaceRequest, the error path is incomplete. One chain dismisses the loading dialog in one branch, but its `doOnError` only calls `callback?.failed` and leaves the dialog up. The expunge flow calls `CoSpaceHelper().delete(expungeIds)` and subscribes with the single-lambda `subscribe { }`. That form has no error consumer, so a failed local delete skips the dismiss and the callback, and it probably surfaces as an unhandled Rx error as well. Another chain subscribes with an empty error lambda and swallows errors outright. Three chains use an `onErrorReturn` block that only logs at INFO and returns `false`. The chain then carries on as if nothing happened, and the caller is never told.

The fix is to make each failure path do what the matching success path does. I switch the expunge subscribe to the two-lambda form, so delete errors dismiss the dialog and call `callback?.failed(ExceptionHandler.handleException(it))`. I fill in the empty error consumer the same way. I add the `failed` call inside the three `onErrorReturn` blocks rather than removing them. Removing them would change how the downstream `subscribe`/`doOnComplete` logic sees the `false` value, and I want to keep that flow intact. In the last one I also null out `callbackInner` first, so the inner callback doesn't fire later for a request that already failed. Whether this stops a second report is something I still need to check in the downstream code.

There is one risk with these `onErrorReturn` chains. They now emit `false` after `failed` has been called, so I need to check that the `subscribe` consumers don't also call `success` or `failed` on `false`, which would notify the caller twice. Tests should force an error at each point and assert that `loadingDismiss` runs and `failed` is called exactly once, with no `success`.